FallbackRequestCoordinator does not compile. It uses an annotation spelled `@Nullable3` that resolves to nothing, and it references androidx and Glide request types it never imports. It should build cleanly against the standard androidx nullability annotation and Glide's request interfaces, like the neighbouring classes.

Right now the class marks its `parent` field and its constructor's `parent` parameter with `@Nullable3`. It is unclear what that name refers to, and it resolves to nothing. The file has no imports at all, yet it implements `RequestCoordinator` and `Request` and uses `RequestState` for the fallback state. So the annotation, the interfaces and the nested enum are all unresolved. The nullability intent is plain: parent is optional. So the fix is the standard androidx `Nullable`, not a custom annotation.

I'll import `Nullable` and `GuardedBy` from androidx.annotation, plus Glide's `Request`, `RequestCoordinator` and `RequestCoordinator.RequestState`. `GuardedBy` is probably used on the state fields further down, guarded by `lock`, and that still needs a look. Other files need the same kind of cleanup: `@Nullable3`, missing imports, `RestrictTo.a` → `Scope`. The check here is simply that the class compiles and that behaviour stays unchanged.